Our preferences helper reads stored strings through a method called getString2, and the numbered name is unclear to anyone reading the call sites. Session code and tests should read "token" and "phone_number" through the plain getString accessor, with login and logout behaving exactly as before.

In this presenter, both sign-out paths first read "phone_number" into cid_alias. They then clear "token" and "phone_number", and unbind the push alias only if cid_alias is non-empty. The comment says that read must happen before the clearing, so I keep that order and change only the method name. Other options would be to leave getString2 behind as a forwarding alias, or to rename only some callers. Either one keeps two names around for the same read. I would rather move every caller to getString. That includes RequestHelper, SplashActivity, DatabaseHelper's database-name logic, NotificationReceiver, MyselfFragment and the login, register and WeChat tests. Any remaining callers in files I haven't touched still need a look.

The main risk is a behaviour difference. I need to confirm that getString returns the same value as getString2 for both missing and cleared keys. The database file name, the splash navigation and the notification login check all rely on the empty-string result. The tests should pin this down. After a successful login, "phone_number" should equal the account and "token" should be non-empty. After logout or a rejected login, "token" should be "", and after logout "phone_number" should also be "".